In the history list's click handling, the code that works out which service a record belongs to keeps that value in a local variable called `myWhati`. The name says nothing about what the number is. It is the service-type code sent to the process screen together with the record id. Readers have to trace the switch to understand it. The variable should carry a name that states its meaning, with no change in behaviour.

Right now the handler switches on `curHistory` and sets `myWhati` to a fixed code for each kind. BUY gets 8, RONG_ZI 7, SALE 9, PAI_CAR 6, CHECK_CAR 3, SAVE_CAR 1, CAR_XIAN 2, LOWER_PRICE 5 and SALE_SERVICE 10. The same branch picks the matching record id. TRY_DRIVE sets only its id and keeps code 0. Any kind with no case, such as CLEAN_CAR, leaves the code at 0, and the comment says its id stays empty. The code is then turned into text and passed as the last argument to `ProcessActivity.lunchActivity`, with an empty string as the third argument. The only problem is the name. `myWhati` hides that this is the service-type code.

I'll rename it to `serviceType` at the declaration, in every case branch and at the call. It's a local, so nothing outside the method is touched. I'm not switching to an enum or a lookup table, because that would widen a pure rename and risk changing the values sent. I'm also leaving the odd `lunchActivity` spelling alone, since that name belongs to the other class. Sibling adapters are getting the same kind of clean-up in the same pass, for example `str` becoming `sourceMethod` in the service list. A test, or a quick check, should confirm that each kind still sends the same code string and id, including "0" for TRY_DRIVE and CLEAN_CAR.